Updating a watch over the FD00 transport only works in the one case we have covered: a firmware file whose 16-byte header matches the watch's own build. The header check needs defined behaviour for the cases that matter in the field. A different build made for the watch's hardware and built on the watch's current hardware and software version should install. A file made for other hardware must be refused: the update should not reach "OTA End", and nothing should land on the watch. Without this, valid updates can be blocked or the wrong image could be flashed.

The one FD00 test today builds a 16-byte header by hand: model 0x0102, hardware 0, software 0 and build 0x0304, then the size and checksum. It writes header plus payload as watch_02.00.00.01.bin, runs download and startOTA, and expects "OTA End" with the payload installed. That covers exactly one header. I want to pin down two more cases: a newer build for the watch's hardware, and firmware for the wrong hardware. The check itself lives with the transfer code. Whatever it does now with a different build number or a foreign hardware byte, neither case is tested.

Rather than copy the setup three times, I'll move it into a helper that takes only the first eight version bytes. The helper copies them into a 16-byte header and puts the size, 90, at byte 8 and the checksum bytes 1, 2, 3, 4 at bytes 12 to 15. It appends the payload, writes the file, starts the OTA and returns the payload. The existing test then passes its original eight bytes and keeps its assertions unchanged. In the new cases, byte 2 is the hardware, byte 4 and 5 are the build, and bytes 6 and 7 name the hardware and software the build was made on. The accepting case uses hardware 1, build 0x0305, built on hardware 1 and software 2, which is the watch's version. The refusing case is the original header with hardware 3. One thing needs a look: the original test keeps hardware 0 and must still pass while hardware 1 is the watch's. The check probably treats 0 as acceptable, and the implementation has to keep that true.

For the refused case there is no terminal message to wait for. I'll let the host run for a bounded time, then assert that the channel never reports "OTA End" and that watch.installed is still null. On failure the assertion message should be the channel contents, so the log shows what happened.

A refusal mid-transfer also has to clean up. When a packet fails in the MSSDK send loop, the loop returns, but the OTA state should also be closed so that a later attempt starts fresh. That goes in the same change. A download test around reading a full buffer before progress completes belongs with this too, so a refused or short update doesn't hang on the download side.